Several data collectors decode JSON by calling each model's companion `.serializer()` directly, e.g. for `PaymentData`. We want these call sites to obtain their serializers through the kotlinx.serialization library lookup instead, uniformly across modules. Decoding results must stay exactly the same.

Right now `PaymentListCollector` wraps `PaymentData.serializer()` in a nullable `ListSerializer` inside `runCatching`. A malformed body or a JSON null therefore ends up downstream as Success with an empty list. The same companion-accessor pattern appears in the order, user-select, store-info, browse-history and pay-sign decoders. I switch each one to the reified `serializer<T>()` and import `kotlinx.serialization.serializer`. This keeps the call sites consistent, and they no longer depend on the generated companion member being resolvable from the calling module. The nullable wrapper, `runCatching` and the fallback stay as they are.

The catch is that `serializer<T>()` resolves its lookup more loosely. If a type were ever not `@Serializable`, the resulting exception would probably be swallowed by `runCatching` and show up as a silent empty list. A test should decode a valid payment list, a JSON null and a malformed body, and check that the results are unchanged.